When the plugin is registered through the legacy Registrar path, the plugin instance never receives a context. Method calls that need paySdkContext then fail or misbehave for apps on the old embedding. Those calls should work the same way they do with the v2 engine attachment.

Today registerWith builds a MethodChannel on registrar.messenger() under "pay_sdk" and hands it a fresh PaySdkPlugin(). The existing comment says so plainly: that instance never gets onAttachedToEngine, so neither channel nor paySdkContext is set on it. Any handler that reads paySdkContext therefore finds it unset on this path. The likely result is a null failure or an uninitialized-property error, depending on how the field is declared, which still needs a look.

The fix is to keep a reference to the new instance and give it registrar.context().applicationContext before attaching it as the handler. I use the application context rather than the activity to avoid holding an activity. The channel field stays unset because handlers probably reply through the result rather than the stored channel, though I should check that. The comment needs to match the new behaviour. A test should register through a mocked Registrar and assert that a context-dependent call succeeds.